The shared adapter base class has the unclear name MediationAd2. Adapters reach it both under that name and through an AdapterBase typealias, so the same class goes by two names. It should have one clear, descriptive name that every adapter uses, so the code reads consistently.

Today the abstract Java class MediationAd2 implements MediationAd and holds the shared state: unit id, bid id, listener and network id. A typealias file also maps AdapterBase to MediationAd2. Adapters such as MelveLixBannerAdapter, ChartboostAd, the IronSource and Unity adapters, DtExchangeBanner and BannerAdWrapper extend MediationAd2 directly, while MediationAdBase and InMobiHelper.applyBidInfo name it in their signatures. The name "2" says nothing about the class's role, and having both names invites drift.

Another way would be to keep MediationAd2 and lean on the alias. I would rather rename the Java class itself to AdapterBase and delete the typealias line, because Kotlin cannot have an alias and a class with the same name in the same package. Every import and supertype of MediationAd2 then has to move over, including the Kidoz base and the InMobi helper parameter, plus any remaining files I still need to check. No behaviour should change, so the key check is that every adapter module compiles and existing tests still pass.